Each fragment that queries the salon content provider through NotifyingAsyncQueryHandler uses a bare magic number as its query token: 5 for specials, 1 for tour, 2 for services, 22 for rewards. The same number must be repeated where the query starts and where the result is matched. This is easy to get wrong, and nothing documents which tokens are taken. The tokens should be defined once, next to each query's definition, and referred to by name.

Right now SpecialsFragment calls mQHandler.startQuery with the literal 5, and onQueryComplete switches on the same 5 to route the cursor. TourFragment, ServicesFragment and RewardsFragment follow the same pattern with their own literals. If the two sides drift apart, or if two fragments pick the same token, a result lands in the wrong branch or is silently ignored. Each query already has a holder class in SalonDescriptor, such as SpecialsAllQuery, that owns its PROJECTION. That class is the natural home for the token, so I'm adding a _TOKEN constant beside each projection. One central enum or constants class would also work, but it would split the query's identity from its projection.

The constant has to be a compile-time static final int, because SpecialsFragment and TourFragment use it as a switch case label. I'll keep the existing numeric values so behaviour doesn't change. The SalonDescriptor query classes need the new fields, and I'll also fix the copy-pasted "services list" comments and reword the comments that quote the old token numbers. A quick test should check that the four _TOKEN values are distinct.